The movie download callbacks, including ChristmasMovieCallback, still import Credentials, LoginCredentials and PrefsHelper from the old items and utils packages. They also call a PrefsHelper method name that no longer matches the consolidated helper the other UI callbacks now use. Until these references match the reorganised packages and the shared "date_movies" flag reader, the build breaks. Movie-load status should behave the same as before.

Today ChristmasMovieCallback pulls Credentials and LoginCredentials from items and PrefsHelper from utils. When a movie download finishes, it either saves or removes "date_movies" in activity.prefs. It then passes PrefsHelper.getDateStatus(prefs, "date_movies") to activity.updateSection. On success the last argument is false. On failure it is true, and the failure branch also hides movieProgressBar. The sibling callbacks are being moved onto model.* and prefs.PrefsHelper, with a single readFlag accessor. BlackPanther and MovieUi previously used getDateFlag, so the naming had drifted. I am moving this file to the same imports and call instead of keeping a one-off alias, because one name across all the UI variants is easier to maintain.

The order of operations has to stay as it is. The date must be saved or removed before the flag is read, so that updateSection reflects the new state. I keep the existing comment about that, though it still says getDateStatus and should probably be updated. listeners.* and tasks.DelayedTask are unchanged here. I should check that prefs.readFlag returns the same value getDateStatus did for a present or absent date. A test should pin that down: after a "1" status updateSection gets the saved-date flag with false, and after any other status it gets the cleared flag with true.